When a group's detail screen clears a cached group avatar, it calls the image pipeline through single-letter methods (a, b, c), and the push-block toggle logs through com.hyphenate.util.d.a. These names are unclear and probably don't match the libraries' public APIs. The avatar refresh and logging should use the libraries' named calls so the code is readable and keeps building.

Today, when a non-empty "headimg" extra is present, GroupDetailActivity calls Fresco.getImagePipeline() three times with the parsed Uri through methods named a, b and c, then logs "清除群头像缓存". setMsgBlocked writes its log line through com.hyphenate.util.d.a. It is unclear what each letter means, and these calls probably don't resolve against the documented ImagePipeline and Hyphenate logging classes. I read the three steps as memory eviction, disk eviction, then full eviction, which matches how the same sequence reads elsewhere in the project. So I replace them with evictFromMemoryCache, evictFromDiskCache and evictFromCache, in that order, and use EMLog.d for the log. The TextUtils.isEmpty guard, the message text and the arguments stay exactly as they are.

I am not wrapping eviction in a helper here. The other activities that evict avatars are moving to the same named methods in this pass, and SettingActivity's clear-all is moving to clearMemoryCaches, clearDiskCaches and clearCaches, so any shared helper can come later. A test should check that after a group avatar update, loading the "headimg" URI fetches it again instead of serving a stale copy. It should also check that no eviction happens when the extra is missing or empty.